The face capture callback no longer matches the session controller it drives. The controller's timing, configuration and lockout members now go by different names, so this callback no longer compiles and blocks the whole capture module. Update it to the current names so face capture builds again and keeps its current behaviour for the capture timestamp, the enabled check and the lockout window.

In case 274, the callback checks that the controller is running and that an `MSCEngine` instance exists. It then starts `controller.stopwatch` and sets `trackingState.timestamp` to `stopwatch.lastTime - stopwatch.startTime`. Further on it decides whether to fetch the camera config from `FaceTrackerSession`. That path runs when `config.isEnabled()` is false, when the controller is paused, or when `deadline` is null or already in the past. The controller and its helpers now use different names. The timing object is `stateTracker` and exposes `stopTime`, matching the `endTime` to `stopTime` move visible in `CaptureTask2` and `DocumentReader`. The config flag is `isActive()`, and the timestamp field is `lockoutUntil`. The old references no longer resolve.

I am keeping this a pure rename. I use `stateTracker.stopTime - stateTracker.startTime` and `lockoutUntil.getTime() <= System.currentTimeMillis()`, and the null check, the paused check and the order of operations stay as they are. I will confirm that `isActive()` means what `isEnabled()` meant and that `stopTime` takes the role `lastTime` had, rather than assume it. Other call sites of the old controller members probably need the same update. A test should drive this branch in three states: lockout null, lockout expired, and lockout in the future. It should assert that the camera-config path is taken only in the first two, and that the timestamp is computed from the tracker's start and stop times.